In EffectActivity, a couple of small helpers hold their results in throwaway local variables that are used once and never again. This adds noise to otherwise trivial methods. Tidy them so they read directly, with no change in behaviour, matching the cleanup going on in sibling activities.

Two private helpers in EffectActivity carry single-use locals. captureView creates an ARGB_8888 bitmap the size of the view, wraps it in a Canvas held in a local, draws the view into that canvas and returns the bitmap. loadAd builds an AdRequest into a local and hands it straight to interstitialAd.loadAd. Neither local is read again, so each name is just an extra line. I plan to pass the new Canvas and the built AdRequest inline. Evaluation order and the calls made stay the same, so the returned bitmap and the ad load do not change.

FrameActivity's captureView has the same canvas pattern and gets the same treatment so the two copies stay alike. I am leaving the shared logic duplicated for now, because merging it is a separate decision and FrameActivity also crops its result. This is purely cosmetic, so there is no new behaviour to test. A quick check that captured bitmaps and interstitial loading still work is enough.